The track-info lookup in Radio187501 still wires its fetches with inline listeners tied to older task types: the live-stream path uses the old stream task and the plain-URL path uses a separate URL task. The sibling radio activities are moving to one shared set of callback contracts, and this screen should follow. The wanted result is that all three lookup paths (live-stream page, local asset, remote URL) report through those shared contracts. Each result must still be shown for the item it was requested for. The progress dialog must still close when a lookup fails.

Right now, when the track-info dialog is prepared, Radio187501 builds anonymous listeners that call back into the private showTrackInfo. A live stream with new HTML goes through StreamInfoTask with a TrackInfoTask.Listener. Other items share one TrackInfoTask.Listener across AssetInfoTask and UrlInfoTask. A local asset that can't be opened posts a Runnable showing StreamInfo.empty(). The failure branch posts a Runnable that removes DIALOG_PROGRESS_ID. Each of these captures the activity implicitly, and all but the failure Runnable also capture the item, and the listener types no longer match what the other activities use.

I'll switch the live-stream path to StreamInfoTask2 with Radio187501ResultListener. It now implements the shared callbacks: handleStreamInfo forwards to showTrackInfo, and onError keeps the failed URL only for codes -3 and -1. The non-live path gets an InfoCallback, Radio187501InfoCallback, which the stream and asset tasks both take, so the URL case moves from UrlInfoTask to StreamInfoTask. The two posted Runnables become small named classes: the missing-asset one holds the activity and item explicitly, and the failure one holds just the activity. For those helpers to reach it, showTrackInfo has to become package-private rather than private. I still need to check that infoTask, trackInfoItem and the track fields they touch are not private either. Radio187501InfoCallback does not go through showTrackInfo. It clears infoTask and trackInfoItem itself, resets trackInfoScrollY, and calls removeDialog and showDialog directly. Whether it always runs on the UI thread still needs a look, because the comments in the sibling activities say these callbacks may not.

Edge cases to keep as they are: a null handler still returns without posting. A missing asset still shows empty info for that same item. The failure path still removes the progress dialog. A test should pin down several things. A live-stream result reaches showTrackInfo for the requested item. Only error codes -3 and -1 record the failed URL. A URL or asset result clears the pending task and item, uses the item's title and description, and opens dialog 2. A failure leaves no progress dialog open.